Calling hideArrow() on the pull-to-refresh list hides the arrow only for a moment. Once the header falls back to its resting state, the arrow shows up again. Apps that want no arrow need it to stay hidden in every header state. As things stand, hideArrow() cannot be relied on.

hideArrow() sets arrowHidden to true and sets headerBackground to GONE. Its own comment admits the gap: state 1 keeps the arrow hidden, but state 0 still makes headerBackground visible. In the state-0 branch, the code hides the progressBar and shows pullLabelText and timeText. It also sets headerBackground to VISIBLE without checking arrowHidden. So the first time the header returns to state 0, whether after a refresh or a revert, the arrow comes back. The fix is to guard that one setVisibility call with !arrowHidden, the way state 1 already respects the flag. The label and time text are not guarded and still become visible. I also need to update the comment in hideArrow() to say that states 0 and 1 both keep the arrow hidden.

I'm not adding a showArrow() or resetting the flag anywhere, so hiding stays permanent for the life of the view. A test should call hideArrow() and then drive the header through state 1 and back to state 0, including the isReverting path. It should assert that headerBackground stays GONE while pullLabelText and timeText are VISIBLE. A second case without hideArrow() should check that the arrow still appears in state 0 as before. Any other state that touches headerBackground probably needs a look too.